The Robolectric tests obtain the Application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so these tests depend on that one test runtime. That keeps their setup simple and consistent across the suite.

In PreferencesTest, thresholdsHaveTheirDefaultsUntilStored asks ApplicationProvider.getApplicationContext() for the Application. It then reads the text-recognition and classification thresholds from the data store, expecting defaults of 0.4 and 0.5. Other test classes, including CacheCleanerTest, UpdateCheckTest, SettingsTest, StickerDetailModelTest and WebDavRulesTest, fetch the app the same way. I want all of them on RuntimeEnvironment.getApplication(), which returns the Robolectric Application directly. Under Robolectric, both calls should probably give back the same instance, so test behaviour should not change.

The edit here is small: swap the import and the one call. The assertions stay as they are. Other suites need the same swap. While I'm in them, the DAO and repository calls in the database-backed tests should run off the main thread, the way the app runs them. I still need to check whether anything else in the build relies on androidx.test core before dropping it. The existing assertions on defaults already pin the behaviour.